The upload screen decides between the scoped-storage path (a content Uri) and the legacy path (a File) by comparing the SDK level against a bare 29 in several places. The same bare number shows up in the main screen's permission checks, and the app's image pipeline setup passes bare integers for its memory chunk and transcoder options. Readers cannot tell what these numbers mean, and they are easy to mistype or get out of sync. Replace them with the platform's and library's named values, with no change in behaviour on any Android version.

Today UploadVideoActivity branches on Build.VERSION.SDK_INT >= 29 in five places. In onCreate it picks videoUri or videoFile from AppUtils.currentDownload. In the post button handler it decides between refusing and copying. It also branches in copyToAppStorage, in createMediaItems when building the media item, and in the share path, which either uses videoUri or goes through AppUtils.getFileUri. All five check the same boundary, Android 10, and the comments repeat "29 and up". The literal works, but it hides the intent. If one site drifted to > 29 or 28, the Uri and File fields would fall out of step and some branch would see a null.

My plan is to swap each literal for Build.VERSION_CODES.Q, which equals 29, and keep every comparison operator exactly as it is: >= stays >=. In MainActivity the permission request uses <= and canReadStatuses uses >. Those stay as they are too, because they mean "Android 10 and below" and "above Android 10". Converting them to a single shared helper is another option. But the operators differ between files, so a helper would hide that difference. Direct constant substitution keeps each site's meaning easy to check. In the Fresco initialization in DpAndVideoStatusApp I replace setMemoryChunkType(1) with MemoryChunkType.BUFFER_MEMORY and setImageTranscoderType(1) with ImageTranscoderType.JAVA_TRANSCODER, and import both. I should confirm against the library that these constants really have the value 1, so the pipeline config stays unchanged.

Since this is a pure readability change, behaviour should be identical. A test could run the upload screen and createMediaItems on an API 28 and an API 29 emulator and check that the File branch is used on 28 and the Uri branch on 29. It could also check that the storage permission is still requested on 29 but not on 30. I should also grep the rest of the project for remaining bare 29 comparisons.